When a friend has already been invited from another screen, inviting them again from an older invite grid that still shows them as not invited leaves that cell in a bad state. The server refuses the second invite, but the cell probably keeps showing its loading indicator. The user should get the invite-failure message, the cell should stop waiting, and the friend should still read as invited.

In the invite grid, tapping a friend's cell shows the inviteLoading indicator and sends the invite. On success, the flag switches to the invited text, a success toast appears, and the tips count drops. I suspect only the success path clears the loading state. A refusal from the server, such as a repeat invite of the same friend, probably leaves the indicator visible, so the cell looks stuck. The realistic way to reach this is a second InviteContactGridActivity that loaded the friends before the first screen's invite and so still thinks 陈静 is not invited. I want the failure path to do three things: hide the indicator (set it back to INVISIBLE), show a toast that begins with invite_fail (the message may carry more detail after it, so I only check the prefix), and leave the flag reading as invited.

For the test, I build the stale screen right after the first grid's checks and wait until its grid has its five children. Then I invite 陈静 on the first screen. Then I tap the same cell on the stale grid and wait for the failure toast and for inviteLoading to become INVISIBLE. Finally I assert that the stale grid's flag for 陈静 equals invite_flag_text. The code that handles the invite response still needs a look, to confirm where the refusal branch lands.